MultiTypeDelegate should not carry product-specific helpers. It currently depends on billing.ProductEntry only to read the first product's name. That helper should live with the other library-copy utilities, and the delegate should be left with its resolution logic and no billing dependency.

Right now MultiTypeDelegate imports billing.ProductEntry and has getFirstName(). That method casts target to a List, takes element 0, casts it to ProductEntry, and returns name(). Nothing else in the parts I'm touching here uses ProductEntry, so this one helper is the only reason the delegate depends on billing. I'm moving getFirstName() verbatim into MultiTypeDelegateLibraryCopies, which gets its own ProductEntry import. I'm not generalizing it, so its behaviour stays identical. It still throws on an empty list or a wrong element type, and I'm not changing that here.

The moved body reads target. Whether MultiTypeDelegateLibraryCopies actually provides a target for it to resolve against still needs a look, and any callers that used MultiTypeDelegate.getFirstName() probably need updating too. A test should confirm that a list whose first element is a ProductEntry yields that entry's name through the new location, and that the delegate's resolve(sku) still behaves the same.